On the study material screen, downloads misbehave in several ways. When a file URL carries a query string, the saved file name includes it, so the existence check never matches the cached file. When there is no material ("Coming Soon"), or when a download fails, the progress dialog stays on screen forever. A failed download can also leave a partial file behind. Failures should dismiss the spinner, discard broken files, and show the error toast.

The file name comes from splitting `newurl` on "/" and taking the last piece. For a signed or parameterised URL, that piece still contains everything after "?", so `fileExist` points at a path that never matches the cached file and the material is fetched again. I'll take only the part before the first "?" before splitting. That also drops any fragment that comes after the query. A URL without "?" still yields the whole string, so plain URLs behave as they do now. I am not doing URL parsing or decoding. The rest of the code works with raw strings, and the lighter fix is enough.

The progress dialog is opened earlier and only closed on the success path. The empty-data branch that sets "Coming Soon" and both error-toast branches after the download never call `CommonUtils.closeProgressDialog()`, so I add the call in each. The IOException handler in the download task currently swallows the error. It leaves `file` set and `length` as it was, so a partial file can look like a success. I'll log the exception, set `length` to false, delete the partial file, and null out `file` so the existing failure branch runs. A test should check three things: a URL with a query saves under a clean name, a forced IO failure leaves no file and dismisses the dialog, and empty data dismisses the dialog.